The splash screen activity carries some redundant code noise: a cast to LinearLayout on a findViewById result, and fully qualified android.view.View and android.os.Handler names where simple names would do. Other screens are getting the same tidy-up. I want this file cleaned up the same way so the code reads consistently and lint stops flagging redundant casts. Runtime behaviour should stay exactly as it is.

SplashScreenActivity has three kinds of clutter. It implements android.view.View.OnClickListener by its fully qualified name, even though View is already used by its simple name in the same class (the inflated bottom view is declared as View). It casts bottom.findViewById(R.id.ll_bottom_pra) to LinearLayout, although findViewById is generic and infers the field's type, provided the compile SDK is 26 or higher. The other activities and fragments are dropping the same casts, so the build probably already meets that requirement. And autoMainScreen and timeOut each create an android.os.Handler by its full name. None of this is wrong, but it is noisy and doesn't match the rest of the code.

I'll switch to the simple View and Handler names and drop the cast. Leaving the fully qualified names would be harmless, but the goal here is consistency. Using the simple Handler name only compiles if android.os.Handler is imported, so I need to check the import block and add that import if it's missing. I also need to make sure no other Handler type is imported there that would clash. Dropping the cast relies on the declared type of ll_bottom_pra, so the inferred type stays LinearLayout. Everything else stays as it is, including the no-argument Handler constructor and the postDelayed scheduling, so behaviour is identical. The check is that the module compiles cleanly and the splash screen still shows its bottom bar, counts down and closes as before.